The item and gauge config types are having their `identifier` field renamed to `id`, to match the name already used for ids elsewhere. Call sites still reading `identifier` must follow the rename, so the project compiles again and the reorder, remove and edit callbacks still receive the right id.

In `ItemActionCallback.invoke`, all three branches of the `kind` switch read `this.item.identifier`. Each branch passes the value through `w8.k.f("id", ...)` and then hands it to the `TripEditorViewModel` repository. Branch 1, for instance, publishes `moveBy(-1, str3)` on the current `draftsFlow` value. Once the field becomes `id`, those reads no longer resolve. The fix is a mechanical switch to `this.item.id`. I won't add a getter or keep `identifier` as an alias, because a second name for the same value is exactly what the rename is meant to remove. Nothing else in the branches changes.

The same rename has to reach other readers too. `OffsetAction` and `MenuItemAction` read `config.identifier` and `gaugeConfig.identifier`, and there are probably further callers still to find. A test should check that each callback kind reaches the view model with the item's `id`, for example that kind 1 moves the matching draft by -1.